QTCPDMessageBean and TSQBean each build their KEY=value byte output with their own copy of the same loop. If the format ever changes in one place and not the other, the two outputs drift apart. Both should share a single implementation so their output stays identical.

Right now QTCPDMessageBean fills an ordered map (LU, SH, HL and the other keys) and walks it with a StringBuilder. For each entry with a non-null value it appends key, '=', value and a newline, then encodes the text as UTF-8. TSQBean runs the same loop over its own map of bid and ask fields. The duplication is what I want to remove.

I'll pull the loop out of TSQBean into a public static keyValueBytes(Map<String, Object>) on that class, have TSQBean's own method call it, and have QTCPDMessageBean call TSQBean.keyValueBytes(m). That swaps the StandardCharsets import for an import of com.vallatro.bean.TSQBean. A separate utility class would also work, but TSQBean already owns the loop, so putting the helper there is the smallest move.

The behaviour has to stay exactly the same: null values skipped, the map's insertion order kept, a trailing newline after every line, UTF-8 encoding. A test should compare the bytes from both beans against the current output, including a case with some null fields and a case with non-ASCII text.